The settings screen code still casts every `findViewById` result explicitly, for example `(TextView)rootView.findViewById(...)` and `(Button)rootView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and produce "redundant cast" warnings in the IDE and lint. I want the settings screen's view lookups cleaned up so they read naturally and the warnings go away. The fragment must behave exactly as before: same path text, same folder chooser, same clear-folder button and label.

In `onCreateView` the fragment inflates `fragment_settings` and looks up three views: the path `TextView`, the choose-folder `Button`, and the clear-folder `Button`. `handleDirectoryChoice` looks up the path view and the clear-folder button again to refresh the path text and the "Очистить папку (…)" label with the space from `DownloadHelper.calculateSpace`. Every one of these lookups casts its result by hand. With a generic `findViewById`, the assignment target already gives the type, so each cast is noise the tooling flags.

The fix is simply to drop the cast at each of the five call sites and keep the declared local types (`TextView`, `Button`, including the `final` on `clearFolder`), so inference picks the right type. I considered caching the views as fields in `onCreateView` so `handleDirectoryChoice` would not look them up again. That changes structure and lifecycle assumptions, though, and goes beyond a warning cleanup, so I leave the repeated lookups as they are. Before removing the casts I still need to confirm the project compiles against an SDK or support library where `findViewById` is generic. Otherwise the uncast calls will not compile.

Behavior stays the same. The same ids are resolved and the same setters and listeners are attached. A wrong view type would now fail at the implicit cast instead of the explicit one, which is no real difference. There is little to test beyond the build compiling. A quick check should confirm the path text shows and the clear-folder label updates after a directory is chosen.